The DefaultBuiltIns constructors use meaningless parameter names (z, i), so a reader cannot tell what the boolean controls or what the int in the synthetic overload means. Rename them to describe their purpose so the class is easier to read, with no change in behavior.

Right now the primary constructor takes a boolean named z and, when it is true, calls createBuiltInsModule(false) after passing a LockBasedStorageManager named "DefaultBuiltIns" to the superclass. The synthetic overload takes (z, i, marker) and forwards true whenever bit 0 of i is set, otherwise z. The comments already explain what these values do, but the names do not, so anyone reading the code has to work the meaning back out from the comments and the branch. I'll call the boolean loadBuiltIns, because it decides whether the built-ins module is created, and call the int defaultsMask, because it is a bitmask choosing default values. I'll also update the overload's comment to refer to loadBuiltIns.

This is only a rename of parameters. Signatures, types, the mask check and the static instance built with (false, 1, null) all stay the same, so callers are unaffected. The marker parameter already has a clear name. No new test is strictly needed. If one exists or gets added, it should check that the static instance still ends up with loadBuiltIns set to true through the mask.